Several test classes each read a TextInputLayout's error text their own way. One reads it inline, and another keeps a private helper bound to its own screen class. New form tests for other screens need the same check, so there should be one shared way to read a field's error.

In ServiceTest, the loop over each service form casts form.findViewById(layout) to TextInputLayout, calls getError, and asserts the result is non-null and non-empty. LoginTest has a private error(log_in, int) that returns "" when there is no error. That helper only accepts a log_in screen, so the new Karkard and Tanker tests can't reuse it. I'm moving it into AppTest as a protected static error(Activity, int) that returns "" for no error. I'm not leaving each class with its own copy.

ServiceTest's assertion then becomes error(form, layout).length() > 0. Because the helper never returns null, the explicit null check isn't needed, and the assertion means the same as before. The TextInputLayout import goes out of ServiceTest and LoginTest and into AppTest. LoginTest's callers should then pick up the inherited helper. I'll confirm that it compiles, since log_in is probably an Activity.